When one user logs out and another logs in on the same device, the new user's data is never synced. The one-time sync flag is stored app-wide rather than per user, and logout leaves it set. Logout should reset it so the next account gets its first sync.

Right now saveSyncUser in FragmentMain writes a single app-wide flag to the private "sync_user" preferences file, not one per user_id. Logout in FragmentSetting removes the prefs handled by AppPreferenceTools and clears the user tables, but it does not touch "sync_user". So after a logout, the flag still says the sync is done, and a second user who logs in never gets their data pulled. The smallest fix is to clear "sync_user" in the same logout confirmation handler. Keying the flag by user_id would also work, but it leaves stale entries behind. Clearing on logout keeps the "one value for the app" model, and I'll update the doc comment to say that logout clears it.

The existing test in AccountJobsTest checks that logout empties the tables and that MainActivity recreates the six tables. I'll extend it to log in a second user ("2", "Sara Ahmadi") before starting MainActivity again. It should then wait until the events table has the row with event_id 6, which is probably that user's synced data. Since the sync likely runs in the background, the check has to poll with waitUntil rather than assert right away. To run that query I'll pull the cursor-counting code out of userTables into a general rows(sql) helper.